When a user types a status in the Updates tab, taps the picture button, then picks and crops a gallery picture, the picture and text never get posted. The crop screen just returns to the caller. The cropped picture with its text should become the user's update in the feed.

Right now cropImage builds a "com.android.camera.action.CROP" intent with the source, "crop", EXTRA_TEXT and read-permission flag, and starts it directly for result. The system crop screen ignores EXTRA_TEXT. Nothing asks it to return the bitmap, so the caller gets at most a result code and no picture, and the text is lost. AvatarSetter.CropActivity already wraps the system crop. It reads the "data" bitmap and hands it to AssetSharingService. Rather than write a second wrapper, I'll route cropImage through that activity, passing the crop intent as the "crop" extra. I'll add "return-data" so the bitmap comes back. CropActivity then branches: when the inner crop carries EXTRA_TEXT, it writes a JPEG and starts a SHARE_PHOTO service call with path, MD5 and caption. Otherwise it sets the avatar as before.

The caller still gets CropActivity's result code under the same requestCode. If the crop is cancelled or the bitmap is null, nothing is shared. A test should go from the status box through gallery and crop, run the started share service, and check that "At the lake" appears in the feed list.